The referrer-reporting method in StatReporter uses local names that don't say what they hold. There is a single-letter `b` for the referrer and a `bundle` that is really the referrer string, not a Bundle. They make the save-and-retry flow hard to follow. Rename them to describe their contents, leaving behaviour unchanged.

Right now the method copies the `referrer` argument into `b`. If that is empty, it restores the value stored under "INSTALL_REFERRER" in the default shared preferences and logs it. If the result is non-empty, it copies it into a final `bundle`. The code puts that string into the request map under "refer" and sends it to "stat/refer". On failure it writes the same string back to preferences so the next call retries. Nothing here is wrong except the naming. `bundle` is misleading in a codebase that passes real `Bundle` objects around for analytics. `b` says nothing.

I'll use `refer` for the mutable working value, matching the map key. I'll use `sentRefer` for the final copy the callback captures. The final copy must remain because the anonymous `StatCallback` needs an effectively final variable. Preference keys, log tags, log text and control flow stay identical, so no callers or other files depend on this. The matching cleanups elsewhere are independent renames. A test should pin down the behaviour that must not change. An empty referrer restores the saved value, failure stores the sent value, and success clears it.